Parameter null checks across the app call an opaque helper, ka.g_2.g, which says nothing about what it does to anyone reading or maintaining the code. We want these checks, starting with ScreenItemContent's "$this$item" check, to use Kotlin's standard, recognizable null-check call, with no change in behavior.

In ScreenItemContent's invoke, the grid item scope cast from obj is passed to ka.g_2.g together with the name "$this$item". Only the name and call shape tell a reader this is a non-null parameter check. The same helper guards many other spots too: navigation controllers, SharedPreferences holders, parcel creators, JSON escaping, measure policies. So the unclear name is a project-wide readability problem, not a local one. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the form anyone familiar with Kotlin interop knows on sight.

I will keep the parameter name string exactly as it is, because it is probably what appears in the failure message. I will also leave the (intValue & 17) == 16 early-return logic untouched. I should probably confirm that ka.g_2.g really has the same semantics before treating this as a pure rename. The swap needs a new import here, and the other call sites need the same edit, with the now-unused ka.g_2 imports dropped where they were imported directly. A test should pin down that passing null still throws and that a non-null scope composes as before.